The chart marker code calls the charting library through one-letter methods such as e.b(), getData().d(), a(i), b(e) and e(e). These names are unclear and do not match the library's public API. The calls should use the library's real method names so the marker code compiles and can be read and maintained.

Right now BarMarker's refreshContent logs e.b(), which is presumably the entry's x value. parseEntryIndex loops over getData().d() data sets, checks a(i).b(e) to find the set that holds the entry, and returns a(datasetIndex).e(e). I read these as getDataSetCount, getDataSetByIndex, contains and getEntryIndex, so I am renaming each call to that name. The logic stays the same. If no data set contains the entry, the index falls back to 0 and getEntryIndex on that set probably returns -1, and markerMap then yields null as before. That behaviour is left as it is.

The same short names show up in ChartUtils.parseEntryIndex and in AbroadChartMarker, which uses a(0).z() for getEntryCount and binding.a() for executePendingBindings. Those need the same renaming, or the project still won't build. A check should confirm that a tapped entry maps to the same marker index as before.